The splash screen's native-ad setup is hard to read and maintain. Its ad types, builders and methods go by short, unclear names such as `k`, `d_2`, `t.a`, `videoOptionsBuilder.a = true` and `nativeAd.a()`, so nobody can tell at a glance what is being configured or released. Local names like `contextt`, `ts` and `adRequestt` add to the confusion. I want this screen, together with the related listener, interstitial and app-open ad code, to use the ad SDK's public, readably named classes and methods. Behaviour must stay the same: load the native ad muted, hide the placeholder on failure, and release the ad when the screen goes away.

Right now `SplashActivity` keeps its loaded native ad in a field of type `k` and releases it in `onDestroy` through `nativeAd.a()`. Setup goes through the internal loader: `new rk2(...).b(activity, false)` yields a `kl2`. The code then attaches a loaded-ad listener wrapped in `i5`, passes native options wrapped in `o2` and an ad listener wrapped in `rj2`, and builds a `d_2` from `V5()`. Finally it fires the request with `adLoader.b.G5(zj2.a(adLoader.a, adRequestt))`. The video options are made by setting a bare field `a = true` on a `t.a` and calling `new t(builder, null)`. The native options come from `e.e.b.a.a.w.d_2.a`, with the video options assigned to field `d`. None of this says what it means. Only the comment tells a reader that the flag is "the only video option".

The public SDK covers each of these pieces with a clear name. The stored ad becomes a `UnifiedNativeAd`, freed with `destroy()`. The loader is an `AdLoader`. Muting is `VideoOptions.Builder.setStartMuted(true)` followed by `build()`, and the native options use `NativeAdOptions.Builder.setVideoOptions(...)` followed by `build()`. With those names, the comment about the single video option can simply say that starting muted is that option.

I am deliberately keeping the internal wiring (`kk2`, `wk2.j.b`, `ta`, `rk2`, `kl2`, `en2`, `hn2`, `zj2`) rather than rewriting everything around a fresh `AdLoader.Builder` and `AdRequest.Builder`. The goal is readability without any change in behaviour. That wiring also registers a test device ID through `hn2` and routes failures to `f.U1` and `f.P1` with specific messages, and I do not want those to shift. Those internal classes now import from `com.google.android.gms.internal.ads` instead of `e.e.b.a.e.a`. The `f` logging helper keeps its current import. I am also renaming the unclear locals: `contextt` becomes `client`, `ts` becomes `adapterCreator`, `adRequestt` becomes `adRequest`, and `ad_unit_id` becomes `adUnitId`. The two listeners are now built inline where they are wrapped, rather than held in one-use locals.

I am dropping the `SplashActivity activity = this;` local. I need to confirm that `activity` still resolves in the `rk2` construction and the `.b(activity, false)` call. If it does not, I will pass `this` there. The existing edge case stays as it is and stays documented: if `V5()` throws, `adLoader` stays null, and the load call fails with a `NullPointerException` rather than a `RemoteException`. I am not changing that path in this pass.

Other files have to move in step, or the splash screen will not compile. `NativeAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Its callback becomes `onUnifiedNativeAdLoaded`, and it still destroys any previously held ad before storing the new one. `NativeAdListener` must extend `AdListener`. The same clean-up applies to the interstitial screen, which moves to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and builds its request with `AdRequest.Builder.addTestDevice`. It also applies to `AppOpenManager`, which moves to `AppOpenAd` and `AppOpenAdLoadCallback`.

A test should check four things. The native ad is requested with video starting muted. A newly loaded ad replaces the stored one and destroys the old one. A failed load hides the placeholder. `onDestroy` cancels the countdown and calls `destroy()` only when an ad is actually stored.